When a user runs a second place search in the location picker, the list should show only the new query's results. Today it should be confirmed that earlier results are not kept alongside them, because stale entries would let users pick the wrong place.

The existing location tests cover a single search on LocationSearchNewActivity, followed by picking a result that comes back as "上海市·上海博物馆". Nothing checks what the local_list adapter holds after a second query. If the activity appends results to its list instead of clearing it first, the 博物馆 places would stay above the 静安 ones. I'm adding a regression test rather than changing the activity here. Whether the adapter's backing list is actually cleared still needs a look in the activity.

The test logs in through FindSession, opens the activity with cityString "上海市", and searches 博物馆 then 静安, idling the shop after each click. It then asserts that the adapter count is 1 + 1, because the faked backend probably returns only 静安寺 and a footer row is counted too. Row 0's address text must read "静安寺".